The pull-to-refresh list code calls its refresh-finished step through an unreadable one-letter method, `l()`, on the list view. The same goes for the listener's `a`/`b` callbacks in related files. Call sites should use the library's descriptive API names so readers can tell what happens after a page load fails.

In WangqiJiexiaoPageResponseHandler, both onFailure overloads clear activity.loading, call activity.refreshListView.l(), defer to super, and then call activity.showNetworkError(). The comment already says failures clear loading so a later refresh or load-more can start. The call that ends the pull-to-refresh spinner is the unclear `l()`, so nobody can confirm that from reading the code. The PullToRefreshBase library exposes this step as onRefreshComplete(). Related code, such as the listener's OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh and the various handlers, is moving to those same names, so I'm switching these two call sites to match.

This is a rename of the call only. Ordering, the loading reset, the super call and the error display stay exactly as they are. The project has to build against a library version that really provides onRefreshComplete(), and remaining `l()` callers elsewhere still need a look. A test should check that after either failure callback, loading is false, the refresh view is completed and the network error is shown.